Tapping the image banner quickly several times in a row fires the item-click action each time, so one screen can open twice. The banner is meant to ignore repeat taps that come within half a second of the last handled one. Today that guard does nothing.

In XgImageBanner, setOnItemClickL compares System.currentTimeMillis() against lastClickTime and calls super.setOnItemClickL only when more than 500 ms have passed. That check runs once, when the listener is registered, not when a tap happens. Once registered, the listener gets every click with no throttling. Worse, if a caller registers a listener within 500 ms of an earlier registration, the new one is silently dropped. I'll always register with super and hand it a wrapping OnItemClickL. The wrapper does the time check inside onItemClick, updates lastClickTime, and only then forwards the position to the caller's listener. The parameter has to become final so the anonymous class can capture it. Debouncing at the banner level, rather than in each caller's listener, keeps every user of the banner covered.

A test should tap a banner item twice in quick succession and assert the action ran exactly once. Because that second call must not happen, the test needs to run the main looper for real time before checking. A helper in AppTest for that purpose probably fits. The test should also confirm that a tap after more than 500 ms goes through again.